The cash and bank book screen has a totals area but no fields that show the closing debit and credit sums across the ledgers listed. Users need to see the closing Dr and Cr totals for the chosen date range, and these should follow searches.

The binding class for the cash and bank book layout currently exposes the search view, the sort spinner, the recycler view, the date range header and the totals layout. It does not expose any view inside the totals layout that holds a number. So the fragment has nowhere to put "Closing Dr: …" and "Closing Cr: …" once rows arrive. I am adding two TextView fields, tvTotalDr and tvTotalCr. Each is found by id, tv_total_dr and tv_total_cr, in the same constructor style as the other fields. An alternative is to reach into totalsLayout by child index, but that is brittle and hides intent.

The layout XML needs those two ids inside totals_layout. updateTotals in the fragment will sum getClosingDr and getClosingCr over the rows and write them through MoneyFormatter. A Robolectric test should pick 14–15 April 2026. It should then assert the total Dr text is exactly "Closing Dr: 28,049.50", that the list has two rows, and that a search for "nabil" leaves one row.